Several UI test classes each carry their own copy of the code that answers the image picker with a local file: grab the started-for-result intent, return RESULT_OK with the file's Uri. Some also keep their own scenario handle only to do this. The picker answer should live once in the shared test base, so tests stay short and consistent.

Today ProfileTest, PublishTest, OrderDetailTest and DriverPagesTest each open a scenario.onActivity block. Inside it they take shadowOf(a).nextStartedActivityForResult and call receiveResult with Activity.RESULT_OK and an Intent whose data is Uri.fromFile(img). DriverPagesTest even keeps a lateinit ActivityScenario field just so it has something to call onActivity on. OrderDetailTest keeps the value returned by openDetail for the same reason. AppTestBase already holds the launched scenario, so I can put one helper there that takes the image File and answers the picker through scenario!!. The !! fails loudly if a test calls it before launching. It needs the Activity, Uri and File imports.

Callers then drop their local scenario plumbing and the imports that go with it: Activity, Uri, shadowOf and ActivityScenario, plus Intent where nothing else uses it. OrderDetailTest still imports Intent, so that one stays. The stale comments in DriverPagesTest and IntermediaryTest about the apply-notification loop point at code that won't exist, so they go too. Behaviour stays the same, so the existing upload and toast assertions in those tests are the check.